The server applies movement abilities (dash, skip, jump, wall jump) using numbers that arrive straight from the client: a power factor, a skip distance, and a requested count of invincibility ticks. A modified or buggy client can send any value, so it can launch players far beyond what the abilities are meant to give or stay invincible for as long as it likes. The server should hold these inputs to the ranges a normal client produces and the server's configured limits. Two skip-related problems also need fixing: its dust particles never reach players, and the slide-fall state is not recorded.

Right now each ability handler reads `data.clientPower()` and multiplies it straight into the push vector alongside the configured power. The skip handler also uses `data.distance()` in four places: to scale the horizontal push, to set the vertical lift when `SLAM_HAPPEN` is set, and to set how many times the particle loop runs. `handleGiveInvincibilityTicks` takes `data.ticks()` as given and writes it into `INVINCIBILITY_TICKS` whenever that is higher than the current value. Nothing limits any of these, so every one of them is whatever the client chooses to send.

For client power I'll clamp to 0.1 through 1.0 in all four handlers: dash, skip, jump and walljump. The upper bound means the configured `dashPower`, `skipPower`, `jumpPower` and `walljumpPower` are the true maximum. The lower bound keeps a stray zero or negative value from producing a dead or reversed push. For skip distance I'll clamp to 0 through 10 once, into a local, and use that local in all four places. That way the horizontal push, the lift and the particle count cannot disagree. I believe 10 is the client's own ceiling, but I still need to check the client code so the clamp doesn't cut off legitimate skips. For invincibility, the sensible ceiling is the largest of the four `*ITicks` config values. No ability on this server grants more than that, so a client asking for more is capped. I'd rather compute it from config than hard-code a number, so server owners who raise a value aren't surprised.

While I'm in the skip handler, two things there are wrong regardless of trust. The particles use `player.level().addParticle`, but this code runs on the server, where that call probably shows nothing to anyone. Switching to `serverLevel().sendParticles` actually broadcasts them. I'll pass a count of 0 so each call emits exactly one particle at the jittered position with zero speed, which keeps the current per-iteration behaviour. The second problem is the final `PacketDistributor.sendToServer(new CPacketSyncSlideFall(true))`, which is a client-to-server send being made from the server. Instead I'll set `SKIP_FALL_HAPPEN` directly on the player. I'm deferring it through `player.server.execute`, which probably means it lands after the current work, as the packet would have. Whoever reads `SKIP_FALL_HAPPEN` should be checked to confirm it expects the value at that point.

On edge cases, a negative tick request is harmless even without a lower clamp, because `Math.min` keeps it negative and the existing less-than check then leaves the stored value alone. A distance of 0 after clamping produces no particles and the base 0.7 push multiplier, which matches a minimal skip. NaN inputs are worth a thought, since clamping may pass them through. I should check how `Math.clamp` treats them before relying on it.

Other places may need the same treatment. Other payload handlers outside these four may read client numbers, and `CPacketSyncSlideFall` may become unused on this path. The client probably still sends its own values unchanged, which is fine.

A test should pin down several things. A clientPower of 5 gives the same push as 1.0. A distance of 50 behaves like 10 for push, lift and particle count. A ticks request above every configured ability value lands exactly at the largest of them. A normal in-range request is untouched. After a skip, `SKIP_FALL_HAPPEN` ends up true on the server.